The treasure hunt catch response model, like the other network DTOs, marks its JSON keys with a custom JsonFieldName annotation. Imports of that annotation point to several different packages across files. The models should use the standard key annotation of the JSON library the app parses with, so field names come through reliably and the network layer is consistent.

Right now NwTreasureHuntCatchResponse and its nested Challenge, Reward and Progress classes carry @JsonFieldName on every property, imported from app.serialization. Sibling models import the same-named annotation from serialization or se, which is a sign that it isn't one shared, well-defined thing. If the deserializer is Gson, it probably ignores this annotation and falls back to property names. That only works here because every key already matches its property name. It would break where a property is renamed, such as network mapping to blockchainNetwork, or address mapping to walletAddress elsewhere. I'll switch to Gson's SerializedName with the same key strings. That keeps the wire format identical, and I'm not renaming any properties.

The sibling models change the same way: the challenges response, NwAddressData, NwWalletData, the transfer fee body, limits, currency images and others. NwInitWalletBody uses the @field: target, and I'll keep that target as it is. Gson doesn't honour Kotlin nullability or default values, so the non-null fields here such as challenge, reward and progress could still end up null if the server omits them. I'm leaving that behaviour alone. A test should parse a sample catch response with Gson and check that every field, including nullable caughtAt and the Int counts, is populated. It should also round-trip a model whose property name differs from its key.